The per-site settings screen no longer builds against the shared utility class, the editor activity and the download store and database helpers. It still calls helper names that no longer exist there, reads editor fields under their former names, and leans on a few single-letter methods whose meaning can't be read from the call site. The screen should compile again and behave exactly as it does now: same theme, same title-less window, same toasts, dialogs, host list and save/delete flow. Its calls should also say what they do, so the screen can be maintained.

This activity is the screen for editing one site entry: host name, download folder, user agent, load and thread counts, and speed limit. In onCreate it initialises the shared utilities, applies the theme and requests window feature 1 through an unclear one-letter call, d(1). It then reads the link and file name that the editor left in static fields, finishing early if either is null. Saving and deleting go through DownloadStore and Database, both called through single-letter methods (b, c), and toasts and dialogs go through AppUtils. Almost every one of those names has been renamed elsewhere, so this class is now the piece that breaks the build.

The cause is purely naming. AppUtils now exposes tintIcon, themeId, watchScroll, setText, setActive, showToast, sendLocalBroadcast, getString, getDefaultAgent, defaultAgent, userAgents, userAgentNames, ChoiceDialog and a showDialog overload in place of the older names. AEditor's editUrl and editName are now link and fileName. DownloadStore.b and c become addItem and removeItem. Database.c and b become startHostSave and startHostDelete. The bare d(1) becomes supportRequestWindowFeature(1), which states its intent outright. The delayed close is now FinishRunnable rather than SiteDelayedTask, and the user-agent picker's listener is SiteItemClickListener rather than SiteClickListener.

I'm updating every call site to the new names rather than adding forwarding aliases in AppUtils. Aliases would keep two vocabularies alive, and the point of the rename is that the code reads clearly. The two dialog builders, createDialog and createDialogWithBody, collapse into one showDialog name, with the two- and three-argument forms picking the variant, so the choice-of-body decision stays at the call site. Where the old code had two helpers for button text, setButtonText and setText, both now go through setText with a resource id or a string.

Behaviour must not shift. The try/catch around init and theme still finishes the activity on failure. textMode is still forced true, so the branch that blanks the editor's link and name is still skipped. The null guard on both fields still sends the user back when the editor left nothing. Only a new entry is added to the store and database, and an existing one is still edited in place with a different toast. The host is still derived from the editor's link. SiteOptionsDialog gains an explicit site field bound to ASite.this. That is probably so the helper listener it hands itself to can reach the activity through the dialog; I should check SiteActionClickListener to confirm it expects that field and that the dialog body still uses the same activity.

Other code has to move in step. AppUtils must actually provide every new name with matching signatures, including both showDialog overloads and ChoiceDialog.show taking a title id, labels, a checked index and a listener. AEditor must declare link and fileName as static fields. DownloadStore and Database need the renamed methods, and FinishRunnable and SiteItemClickListener must exist with constructors that take the activity. The indexes in the user-agent logic, 0 for the default agent and 6 for the custom preference, have to line up with what userAgents and userAgentNames return, which still needs a look.

A test should first confirm the project builds. Then it should open the site screen from the editor and check that the title bar is absent and the host field is filled from the link. Adding a new site should show the added toast and persist it, editing an existing one should show the edited toast without a second insert, and deleting should remove it from both the store and the database. The agent chooser should pre-select the entry matching the current value, and both option dialogs should open with their buttons enabled and labelled.